Several device endpoints hand back their lists as read-only types. This covers the notice query by type, the image and video appoint-history lists, and the filtered cloud-file queries (by animal, media type and language, or by tag). The screens and view models that consume them are being moved to Kotlin-style properties and mutable list types, and they append, filter and pass these lists on as mutable collections. With read-only results, every caller has to cast or copy. The service should return these lists as mutable so callers can use them directly and still compile cleanly.

Today `DeviceService` declares `queryNotiByType` as returning `BaseResponse<List<QueryNotiByTypeBean>>`. The appoint-history calls such as `getAppointSuccess` and its image and video siblings, plus the two filtered queries (one taking `aniIds`/`mediaType`/`language`, one taking `tagIds`), return `BaseListResponse<List<UserDeviceImage>>`. The surrounding code now expects mutable types. Examples are `hdFile(hdList: MutableList<UserDeviceImage>)`, `MutableLiveData<MutableList<...>>`, `AiCloudFilterBean` fields, `onConfirmClick` in `SelectAdviseTagDialog`, and the `onSelectChange` callbacks taking `MutableSet`. So the read-only return types here are the mismatch point. Data coming out of the service would need an unchecked `as MutableList` or a `toMutableList()` copy before it can reach those consumers.

I could add `toMutableList()` at each call site. That scatters copies across view models and gives paged lists a second identity, which matters when an adapter appends the next page to what it already holds. A cast is worse because it hides the assumption. The JSON converter probably already builds an `ArrayList` for these fields. If so, declaring `MutableList` just states what the runtime object is rather than changing behaviour. I still want to confirm that for the converter in use. Nullability, paging fields and the empty-string default date parameters stay exactly as they are.

Other code has to follow. Places that build `ListDataUiState` from these responses may no longer infer the element type. `RequestAiCloudViewModel` needs the explicit `<UserDeviceImage>` on its failure paths. Any remaining caller that stores results in a `List`-typed field still compiles, but callers passing them to mutable parameters need checking. A test should pin down a few things. A parsed page from one of the appoint endpoints can be appended to in place. A refresh-then-load-more sequence accumulates items correctly. An empty or missing list in the response is still handled as before.